The framework's UI command tests each carry their own copy of the same scaffolding. They each register a throwaway VCS that controls a temp folder, load the framework manifest if the VCS manager is missing, build a status object, find an open editor by type, search a component tree for a widget, and poll until a condition holds. The copies have already drifted; the waiting loops, for example, check their condition differently. I'd like the version tree command test, and its siblings, to draw on one shared place for this setup so it is written once, behaves the same everywhere, and new tests can reuse it.

Today VersionTreeCommandTest sets itself up in registerVCS. It checks whether the extension registry has any "vcs-manager" registrations and, if not, loads the "oracle.jdeveloper.vcs" manifests through its own class loader. It creates the "work" folder and registers an anonymous VCSExtension whose isControlled matches URLs starting with that folder's URI. Its status cache marks a file versioned unless its path contains "/new". Finally it calls VCSControlCache.resetExtensions. Below that are three private helpers. editor(Class) scans EditorManager's open editors for the first instance of a type. tree(Component) searches a container hierarchy recursively for a JTree, and it calls itself twice on the matching child. waitFor polls a condition for up to 10000 ms, sleeping 20 ms and flushing the event queue each round, then asserts the condition.

AnnotationsCommandTest and VersionHistoryCommandTest carry near-identical copies. Each has its own status helper or constant, its own anonymous extension, and its own component finder; the annotations one looks for AnnotationComponent rather than JTree. Their waitFor loops are not the same either. The annotations version evaluates the condition on the event thread inside invokeAndWait and fails explicitly, while the version tree version evaluates it on the test thread. That drift is the real cost. A fix to how a test waits, or to how a fake VCS is registered, has to be repeated by hand in every file, and it will not be.

I'll put the shared pieces in one class in oracle.jdeveloper.vcs.spi. That class is itself a VCSExtension. It takes an id, the root folder and a function from URL to VCSStatus, and it keeps the same prefix test on root.toURI().toString() that the tests use now. A register() method starts the framework the way registerVCS does today, registers the extension and resets the control cache. It also fires a control-state change so that anything already holding stale state refreshes. Static helpers cover status(boolean), editor(Class), a generic find(Component, Class) that replaces the per-widget finders, and waitFor. I prefer a concrete extension object with static helpers over a shared abstract test base class. The tests differ in ID and in how they assign status, they rely on static @BeforeClass setup, and a base class would push every test into one hierarchy just to share a few utilities. Passing a lambda keeps each test's status rule, here the "/new" check, right where the test reads it.

In this file, registerVCS shrinks to creating the folder and registering the fixture with that lambda. The three private helpers go away, along with the imports only they used: Component, Container, ExtensionRegistry, EditorManager, VCSRegistry and the VCS spi classes. The calls in the test body switch to the shared editor, find and waitFor. The other tests need the same treatment, and the fixture should also carry a helper for writing and loading a test's own manifest, which other tests probably need.

Some details need care. The manifest now loads through the fixture's class loader instead of the test class's. Those should resolve the same resources in this module, but I'll check. There must be a single waitFor, so I have to pick the semantics deliberately. Checking the condition on the event thread is the stricter choice for Swing state like row counts. The generic find must return the first match depth-first, as the current helpers do, so that tests relying on which tree or component is found keep working.

For verification, the existing assertions are the pin. The version tree must still reach four rows, the query paths must equal "/main/A.java", row 3 must read "1.1", and the compare must open a CompareEditor with "1.1" and "1". If the shared registration or finder changes behaviour, these fail. The annotations and history tests give the same coverage for their own flows.